The Oracle pool configuration reads poorly. Several field comments do not describe what the fields do. The heartbeat delay is labelled as a reply wait, the heartbeat interval as an "efficiency", and the timeout-to-null flag as "time conversion". Some constant names are cryptic, and the UUID field on the link index is misspelled. Maintainers want comments and names that describe what each setting actually means, with behaviour unchanged.

OraConfig has three public tuning fields whose comments mislead. ORA_DELAY_HEARTBT is described as the time to wait for a heartbeat reply, ORA_SPEED_HEARTBT as heartbeat "efficiency", and ORA_TONULL_TIMEOUT as "time conversion". Going by the names and how they are probably used, they are the first-check delay, the check interval, and whether a timed-out link request returns null rather than throwing. I will correct those comments. The package-private string constants are also hard to read. ORACLE_OCIXCNCTFIX, ORACLE_JDBCCNCTFIX and ORACLE_ALIVESQLSTR become ORACLE_OCI_PREFIX, ORACLE_THIN_PREFIX and ORACLE_ALIVE_SQL. DBIndexor.LIND_UKUUID is a plain typo and becomes LINK_UKUUID.

This is a rename, not a behaviour change, so the values stay exactly as they are. The constants are package-private and are referenced from OraProvider (the alive probe, the URL prefix choice, the log line), while LIND_UKUUID is referenced from OraProvider's UUID assignment, from getLinkUUID here, and from DBIndexor's constructor. Every reference has to move together, and I still need to search the project for any other use. I keep the public ORA_* field names unchanged because renaming them would break callers. A check should confirm the build compiles and that the generated connection URL and alive SQL are unchanged.